On the Me tab, the 消息中心 (message centre) and 联系客服 (contact customer service) rows do nothing when tapped. No row or code in the app opens the message centre or the customer-service screen, so users cannot read their messages or find the service numbers. The tests for those screens have to open them directly instead of going through the app. Tapping each row should open its screen, the same way the other Me-tab rows already do. It should use the same debounced single-handler behaviour, and the listeners should be detached when the fragment is unbound.

Today the view binder for MeFragment looks up the common-setting row and the logout view, plus the refresh, bangma, shebei, renzheng and yingxiao rows. It gives each a DebouncingOnClickListener that forwards to the one target.onViewClicked(v), and it keeps a View reference for each so unbind can clear the listener. There is no binding for ll_me_xiaoxi or ll_me_kefu. The fragment's @OnClick list has only eight ids, and its switch has no case for those two rows, so a tap on them falls through and nothing happens. The binder's comments say eight listeners and list five views with no field on the target.

I want the two rows handled exactly like their siblings. They need no field on the target, only a click route. So I give the binder two more private View members, llMeXiaoxiView and llMeKefuView, and look each row up with Utils.findRequiredView using the "method 'onViewClicked'" description. Each gets the same debouncing listener that forwards to onViewClicked, and both are cleared and nulled in unbind. I place them between renzheng and yingxiao in both the bind and unbind sequences. I could instead add separate click handlers on the fragment, but that would break the pattern where all listeners share one dispatcher switching on v.getId().

In the fragment, the @OnClick id list gains R.id.ll_me_xiaoxi and R.id.ll_me_kefu. The switch gains cases that start MyNewsActivity and ContactCustomerActivity, and both need imports. findRequiredView throws when a view is missing, so I should confirm that both ids exist in the Me layout; otherwise binding fails for the whole fragment. The comments need updating to say ten listeners and seven views without fields. Debouncing also means a quick double tap should open only one screen.

For tests, the customer-service test should tap ll_me_kefu on the Me tab and follow the intent to ContactCustomerActivity, then check the same two numbers as before. The news test should start MainActivity, click tv_main_me, then ll_me_xiaoxi, and follow to MyNewsActivity before waiting for content. Both tests then cover the real path a user takes rather than building the activity directly.